The settings screen code has redundant casts on `findPreference` results and a variable declared on one line, then assigned on the next. The same lint-style noise runs through the rest of the app. I want it cleaned up so the code reads plainly, with no change in behaviour.

In `onStart` of the settings fragment, I cast the results of `findPreference("lucky_string")` and `findPreference("clock_type")` to `EditTextPreference` and `ListPreference`. The androidx `findPreference` is generic and infers its return type from the assignment target, so those casts add nothing. I also declare `letters` on one line and fill it from `prefs.getString` on the next. I drop the casts and merge the declaration into the assignment. Everything else stays as it is: the null checks, the summary update with its `getString(R.string.introduction)` default, and the clock_type branch.

The other files get the same treatment. That covers single-use locals, pre-null'd `PendingIntent`s, primitive casts that widening already handles, a fully qualified `Handler`, and a `FrameLayout` cast. In `CustomAnalogClock_drop`, one float operand still forces float division, so each ratio keeps its value. The output should not change, so the existing behaviour is what matters. The summary still shows the stored lucky string or the introduction fallback, and the app still compiles without the casts.